The commentary list crashes while binding a row whenever an author tag arrives with a missing or malformed colour value. Every tag currently has to carry a valid fontColor, backColor and bordColor, and one bad string from the server brings the list down. Both the first and second tag rows should instead tolerate bad colour data. Any colour that is null or can't be parsed should keep the tag layout's default styling, and the row should still render with its tag text.

In CommentaryItemVh, both tag adapters (the one inflating group_author_tag_layout with groupDetailTag, and the second-row one using groupSecondDetailTag) pass t?.fontColor, t?.backColor and t?.bordColor straight into Color.parseColor. A null value or a malformed string makes that throw IllegalArgumentException, and the existing comments say so. The throw happens inside the adapter's view creation, so one bad tag takes down the whole row, and probably the screen. The data comes from outside the app, so we can't count on it always being well formed.

I'll add one small private helper that returns a nullable Int. It gives null for a null input, and it wraps parseColor in runCatching so any failure also comes back as null. At each call site, the setter runs only when a value comes back, through ?.let. That way each attribute falls back on its own: a tag with a good fontColor but a broken bordColor still gets its text colour, and the stroke keeps whatever the layout defines. I'm not substituting a hard-coded fallback colour, because the layout already carries defaults and a guessed constant could clash with them. I'm also not checking whether the string starts with "#", because parseColor accepts named colours too and the rules are easy to get wrong. Catching the exception is simpler and matches parseColor's own idea of what is valid. The same helper serves both rows, so the two stay consistent.

Tests should feed the helper null, an empty string, garbage, a valid "#RRGGBB" and a named colour. They should check that the helper returns null for the first three and the parsed int for the last two. They should also check that binding a tag with a bad colour neither throws nor calls the matching setter.